The activity feed code is hard to trust because several names say the opposite of what they do. The adapter method called "oldest create date" returns the newest stored date, and the one called "lastet create date" returns the earliest. The activities task takes a parameter named isRefresh but stores it as a load-more flag, and a local string is named hsl. Behaviour is correct today, but readers have to consult comments to avoid getting it backwards. Names should match what the code does, with behaviour unchanged.

In the fetch branch that pulls newer activities, ViewActivity sets beginDate from getOldestCreateDate. That method's own comment admits it sorts descending and returns the largest stored createDate. The load-more branch sets endDate from getLastetCreateDate, which returns the smallest stored value, ordered by the stored string. So both call sites are right, but their names are swapped, and one is misspelled. GetActivitiesTask's constructor takes isRefresh and assigns it to isLoadMore, with a comment explaining the mismatch. The text handed to onRefreshComplete sits in a variable called hsl, and it is unclear what that name means.

The code suggests another fix: keep the names and flip the sort order in each query. That would quietly change what every caller receives, and here the values are already the right ones. So I rename instead. The adapter methods become getLatestCreateDate and getEarliestCreateDate, and their comments lose the "despite the name" caveats. The constructor parameter becomes isLoadMore, which makes its explanatory comment unnecessary. hsl becomes lastUpdated. The adapter methods are public, so every other caller must move to the new names or the build breaks. That probably includes places beyond this screen, and I still need to search for them. A few nearby locals in the database adapters get clearer names in the same pass.

Edge cases stay as they are. A project with no activities still yields "", so the beginDate.isEmpty() fallback to today's calendar is still reached. Ordering is still by string comparison. A test should check that, for a project with several stored dates, the latest-date method returns the largest and the earliest-date method returns the smallest. Both should return "" for an empty project.